The RecyclerView item delegates in the job detail and resume screens extend a base class whose name, `a_2`, is unclear. They override two methods, both named `a()`, so it is hard to tell which one supplies the layout and which one binds the data. Every delegate should build against the delegation adapter's data-binding delegate, under names that state what each hook does.

Right now `AiHelperDelegate` extends `com.kevin.a.a.a.a_2<AbilityScore>`. It overrides `a()` to return `R.layout.layout_job_detail_aihelper`, and `a(ViewDataBinding, AbilityScore, int)` to cast the binding to `LayoutJobDetailAihelperBinding` and set the delegate and the model. The two overloads share one name, so it is hard to see which is the layout hook and which is the bind hook. I'm switching the parent to `com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate`, renaming the layout hook to `getLayoutRes()` and the bind hook to `setVariable(...)`. The bodies stay as they are. Keeping a local alias over the unclear name would only keep the confusion alive.

This has to land together in every subclass: `DegreeDelegate`, `TitleDelegate`, `BlankDelegate`, `SelfIntroDelegate`, `EduExpDelegate`, `IntentionDelegate`, `WorkExpDelegate`, `CheatDelegate`, `BaoZhangDelegate`, and any I haven't opened yet. A single missed `@Override` will break the build. Some delegates pass a tag string to `super(...)`, so the new base needs that constructor as well as the no-arg one. I still need to check that the adapter registering these delegates lives in the same library. A test should confirm that each delegate inflates its layout and that the binding receives the model and the delegate.